The top-info and auto-close timer APIs used by the browse map screen have been renamed and reshaped. The shared top-info descriptor now uses different parameter names. Several view models expose visibility as properties rather than functions. The icon-button timer now takes a total period and a threshold counted in seconds remaining, instead of seconds elapsed. The browse map fragment still uses the old forms, so it no longer fits the code around it. It should be brought in line while keeping its behaviour exactly as it is: the same top-info entries, the same dismiss handlers and the same timing for the amenity auto-close button.

The browse map fragment builds a fixed list of TopInfo entries, one per notification type: incident, finish reached, offline maps promo, parking update, truck check, friend request received and accepted, friendship started, user on map, map chat, incidents on map and amenities notification. Each entry is built with the named arguments visible, model and dismissListener, and visibility is read by calling a function on each view model. The fragment also sets up the amenity auto-close icon button. It calls setTimer with timeInSeconds set to the configured init time plus 15, and timeToAnimationInSeconds set to the init time itself.

The shared pieces have moved underneath this code. The TopInfo constructor now names its parameters isVisible, viewModel and onDismiss. A number of view models now expose visibility as a property instead of a function: the route-finished, offline-maps-promo, parking-alert, friend-request, friend-request-accept, friendship-started and user-on-map view models, plus isParkingVisible on the POI detail view model. Others still use a function, namely the incident alert, map chat, incidents on map and POI question view models, so I have to go through them one at a time rather than change them all the same way. The navigation fragment is being updated the same way, and parking alert dismissal there becomes onDismissed.

I'll keep using named arguments here rather than switching to positional ones as the navigation fragment does. This list is long and uniform, and the names make it plain which argument is the visibility source and which is the dismiss callback. That matters most for the truck-check entry, where visibility comes from poiDetailViewModel but the view model and the dismiss handler belong to truckCheckViewModel. That pairing must stay as it is. Likewise, the amenities entry has to keep calling onDismissedNotification, not a generic dismiss. I'm not adding shims for the old parameter names; a plain rename is cleaner than carrying aliases around.

The timer needs the most care, because its meaning changes, not just its names. The old call said "run for init+15 seconds, start animating after init seconds have passed". The new API takes a period and a visibilityThreshold, and the threshold counts seconds left. With a period of init+15, the moment the init time has passed is the moment 15 seconds are left, so the threshold is the constant 15, whatever the configured value. For the example in the existing comment, a value of 10 still gives a 25-second timer that starts animating at 10 seconds. Even an init time of zero lines up: the old call would animate at once, and a threshold equal to the whole period does the same. I'll add a one-line comment saying the threshold counts down, so nobody later "fixes" it back to the init time.

Apart from these call sites, nothing else in the fragment should change. The list keeps its order and its types, and the auto-close flow that follows the timer setup stays as it is. Whatever reads the TopInfo list probably already uses the new field names, but I should check it and any other screen that builds TopInfo entries, since all of them need the same update.

A test should pin down the timer mapping: with a configured value of 10, setTimer gets a period of 25 and a threshold of 15, and the button becomes animated or visible after 10 seconds. For the top-info list, it's worth checking that each type is wired to the right view model and dismiss callback, with the truck-check and amenities entries as the cases most likely to be broken by a careless rename.